The model classes' generated serializers, EventsRequest among them, no longer line up with the kotlinx.serialization API. The decoder type comes from the wrong package. The object returned by `encoder.beginStructure` is assigned straight to our own `CompositeEncoder` type. The nested serializer is not under the name the plugin convention expects (`$serializer`). The code should build against the real library again and encode and decode exactly as before.

In EventsRequest, the nested serializer class is `Serializer` with an `INSTANCE` singleton. The synthetic constructor uses its descriptor in `FlowBuilder.missingField` when bit 0 of the mask, the required "events" element, is absent. The decoder type is imported from `unnamed.CompositeDecoder` rather than `kotlinx.serialization.encoding.CompositeDecoder`, so it probably does not match what `Decoder.beginStructure` hands back. On the encoding side, `serialize` stores the result of `beginStructure` directly in a `unnamed.CompositeEncoder` local. That is probably a type mismatch too, since our encoder looks like a separate class and not the library interface.

I'll point the decoder import at the kotlinx package and wrap the `beginStructure` result in a new `CompositeEncoder`. The element-encoding calls then stay on our type unchanged. Renaming the nested class to `$serializer` follows the plugin's naming, so anything that looks the serializer up by that name finds it. This has to reach every reference, including `INSTANCE` and the private constructor. Callers elsewhere that name `EventsRequest.Serializer` still need a look. The same import and wrapping fix applies to ExportComment, DmStreak, ErrorDetails, SaveResult, SendDmRequest and ReportRequest, and the first three also get the rename. A test should round-trip EventsRequest with and without `session`, and check that decoding input that lacks "events" still fails through `missingField`.